The Java side can only draw a coil image from a model, description, modifier and content scale. A cover renderer also needs to pass an existing image loader, a state transform, an onState callback and an alignment. Without that it cannot show covers with its own loader or react when a load succeeds.

Today CoilImages offers one Java-friendly entry point, asyncImage(model, contentDescription, modifier, contentScale). It forwards to coil's AsyncImage and leaves the loader, transform, onState and alignment at their defaults. The cover path needs more than that. CoverImage renders from an AsyncImageState, so it has to give AsyncImage the state's own model and image loader. ResultAdapter acts as the onState hook and hands only AsyncImagePainter.State.Success to its handler. Alignment also has to be passed through.

I'll add a second @JvmStatic @Composable overload next to the existing one that takes all eight arguments and forwards each by name, without changing the current overload. onState stays nullable because coil allows null. Transform is not nullable, so Java callers must supply one. Java callers pass the composer and a changed int themselves. CoverImage passes 0 for changed, and that still needs checking. A test should confirm that onState gets a Success state and that the given loader and alignment are the ones used.